The services list kept by PrefServiceDataSource is stored under the same preference that the app's content-source store uses, so the two overwrite each other. Services need their own stored value so that saving one never changes or corrupts the other.

Today the generated inject adapter for PrefServiceDataSource requests its Property<String> under the @ContentSources qualifier. The comment just above it already says the Services qualifier is what should select this binding. As it stands, the services JSON and the content-source store read and write one shared preference. I switch both the constructor annotation and the adapter's key string to @com.timehop.data.preferences.annotations.Services. The two have to match exactly, because Dagger 1 resolves bindings by that string.

A key no module provides fails at link time, so PreferenceModule needs a @Services provider backed by a StringPreference with its own key. Its ModuleAdapter also has to contribute that binding, with a provides adapter that depends on SharedPreferences. I am not planning any copying of values already saved under the content-sources key. Whether existing installs need that, or whether the legacy store fallback covers them, still needs a look.

A test should save services and content sources in one session. It should check that each reads back unchanged and that neither shows up in the other.